The provider-switch factory for search statistics does not compile. Its get() method builds a different class for each id from the same eight provider fields. Many of its arguments take the value from a provider declared for one type and cast it to an unrelated type, and javac rejects those casts as inconvertible. The sibling Dagger components have the same kind of generic mismatches where factories are assigned to typed provider fields. I want the module to build again. Runtime behaviour must stay as it is now, including which slot feeds which constructor parameter for every id.

The factory's get() switches on an id. Ids 1 to 10 and the default case build a different object, such as ServicesPresenter, ResultsViewStateBuilder, LegacyTicketDataProvider, the hotel interactors and SubscriptionManageDelegate. Each one takes its eight arguments from the same eight fields, from deviceDataProvider through currencyPriceConverterProvider. The field names only suit one use of the factory. For the other ids the comments say plainly that a slot means something else: slot 2 is GetSearchResultUseCase for id 2 and GetFilteredSearchResultUseCase for id 3, and RxSchedulers moves between slots. The code depends on an unchecked cast at each argument to get the right type.

The cause is how Java types a cast. The fields are probably declared as generic providers of their named types. Calling get() on them then yields that static type, and casting a class to an unrelated class type is a compile-time error, not a runtime check. So an expression like (AdditionalBaggageRepository) deviceDataProvider.get() fails to compile. The value really is an AdditionalBaggageRepository at runtime for id 1, but the compiler cannot know that. I need get() to return Object at the point of the cast, so that the explicit cast becomes a plain runtime check.

The narrowest fix is to view each field through the raw Provider type at the call site, as in ((Provider) deviceDataProvider).get(). That returns Object, and the existing cast then does the only checking. I prefer this to changing the field declarations to raw or wildcard types. The fields are probably assigned and read elsewhere in the factory and its create methods, so retyping them spreads further. I also prefer it to splitting the factory into one set of fields per id, which would change the construction order the components rely on. The sibling components already use the same raw-Provider trick, with its comment about switching off generic checking, so this stays consistent with the project.

A few arguments may not need the unwrap. Examples are SearchConfig from abTestRepositoryProvider for id 3, SearchRepository from statisticsTrackerProvider for id 6, and StringProvider from currenciesRepositoryProvider for id 7. Where the declared type and the target type are interfaces, or otherwise convertible, javac probably accepts the cast as it stands. I leave those lines alone unless the compiler objects, so the edit stays limited to what is actually rejected. That needs checking against the real field types when I build.

On behaviour: the argument order and the types per id do not change, and the default branch still catches id 11 and any unknown id. With a typed provider the compiler would also insert an implicit checkcast to the declared type. With the raw view only the explicit cast remains, so a wrong value now fails on the target type's cast. It is still a ClassCastException raised in get(), just as the comment for id 1 describes. Elsewhere, DaggerRealtimeResultsComponent and DaggerResultsComponent need matching raw casts where a factory is assigned to a provider field of another generic type. The oddly named create$1 and create$2 calls there become named createForFilterPresets or plain create methods, so those factories need to expose the matching entry points.

A test should compile the module first. Then, for each id, it should feed the eight providers with objects of the types listed for that id and check that get() returns the expected class with each argument in its parameter position. That matters most for GetTransferHintsUseCase, whose detector order is not alphabetical. It should also check that a value of the wrong type in a slot still throws ClassCastException from get(), and that an unlisted id falls through to SubscriptionManageDelegate.